The clear control in the action bar's search field is an icon, and its meaning is not obvious to every user. It should be a plain word, "Clear", so the action reads clearly. Tapping it still has to empty the field and bring the search suggestions back, and the TV guide grid test should cover that behaviour.

Right now CustomActionBar binds iv_delete as an ImageView called clearIcon. Once the layout turns that view into a text label reading "Clear", the cast fails, so the field and the findViewById cast both become TextView. I keep the id iv_delete even though the name suggests an image. Renaming it would touch the layout and every lookup, and the id's name doesn't matter to the user. The click handler that empties searchInput should probably work unchanged, because it is attached to a View, but I still need to confirm that.

In TvGuideGridTest the search for "Quizabend" has already selected a programme. At that point I look up iv_delete as a TextView and check three things: it is VISIBLE, its text is exactly "Clear", and performClick leaves searchInput empty. Then I type "Quiz" again and wait until suggestion 0 is "Quizabend". I select it and wait until item 1 is a Program. This proves the clear action returns the field to a usable suggestion state, and it leaves the list the way the following drawer step expects it.